SendMessageMarkers, and several other classes in the package, get their unique ids from SessionIdGenerator. They also hold their user-scoped instances in ScopedProviderCache. Both helpers are being retired. These classes should use standard random UUIDs and the shared ScopeHolder type, so the codebase relies on one scoping mechanism and a standard id source.

Today SendMessageMarkers keys each QuickPerformanceLogger marker start (marker 35913732) on the hashCode of SessionIdGenerator.generate(). The comment says each start should get a new session id's hash as its instance key. The only thing that matters is that the key is fresh for each start, and java.util.UUID.randomUUID().hashCode() gives the same int-typed key without depending on the project-specific generator. The static scopeCache field is typed ScopedProviderCache. It should become ScopeHolder, matching the other user-scoped classes that will go through ScopeHolder.getOrCreate, needsCreate, enterScope and exitScope.

The same swap has to happen everywhere the old generator or cache appears. That includes FreddieSyncManager, PluginRegistry, ThirdPartyTrackerHandler, ContextRefCounter, DeliverabilityTrace, PhotoWaterfallCallable and CheckoutResultHandler, where string ids use toString() and marker keys use hashCode(). A test should check that two consecutive starts produce different instance keys. Hash collisions stay possible, as they were before.